Local variables in FormViewModel are named with the German spelling "lokal" (for example lokalResultFromRoom) instead of the English "local". This makes the naming inconsistent with the rest of the English codebase. The variables should use English spelling, and behaviour must stay exactly the same.

In FormViewModel, two methods copy resultFromRoom into a new FormData held in a local named lokalResultFromRoom. The first does this on a single-thread executor and then posts loadForm() to the UI thread through setLiveDataForm. The second sets the root id from formHead, writes the form as a file and inserts it through a RoomInteractor. The name mixes German and English. That makes the code harder to search, and it clashes with every other identifier near it. The fix is a plain rename to localResultFromRoom at each declaration and use.

In the executor block the variable is final and captured by the runOnUiThread lambda, so the rename has to cover the lambda body as well. In the cache method it feeds both writeFormAsFile and insertFormData. Since these are locals, nothing outside the methods depends on the names, and logic, threading and calls stay the same. Other files with the same spelling probably exist and still need a look. No new test is needed; the existing build and form-loading tests should still pass.